Schema items keep their compilation and validation identifiers in a GUID type that only the schema code uses. Code that compiles or validates schemas therefore has to pass identifiers between two GUID kinds. Schema items should take and return the common Guid type instead. Their behaviour must stay the same: they start out empty, validation checks match by value, and setting an empty compilation id is rejected.

Right now SchemaItem declares compilationId and validationId as SchemaGuid. The constructor creates both and copies SchemaGuid.EMPTY into compilationId. isValidated compares validationId with the argument through SchemaGuid.sameValue. setCompilationId throws SchemaArgumentException when the value equals a clone of SchemaGuid.EMPTY. Because getCompilationId, setCompilationId, isValidated and the two public fields all expose SchemaGuid, every caller is tied to the schema-only type. I could add conversions at the edges, but then two identifier types would sit side by side. Switching the declarations, the signatures and the static calls to Guid is cleaner.

This only works if Guid has the same pieces: EMPTY, CloneTo, Clone, a static sameValue, and an equals that compares values. If equals compared references, the empty-id guard would silently stop firing. That needs checking in Guid. The fields and methods are public, so code that reads compilationId or validationId directly, or calls the accessors with a SchemaGuid, also has to change. That probably means the schema compilers and validators, which still need a look. A test should confirm three things: a new item's compilationId equals the empty value, isValidated returns true only when the ids match by value, and setCompilationId with an empty Guid still throws.